When a driver's vehicle has a missing or non-numeric box height, length or width, the order's vehicle-owner info view fails while filling in the spec (规格) line, and the rest of the details never show. The view should still display. It should show "规格:无" when the volume can't be computed, and the usual cubic-metre figure otherwise.

Right now the view builds the 规格 text by parsing carBoxHigh, carBoxLong and carBoxWide with Float.valueOf and multiplying them. For example, 2, 5 and 2 give "规格:20.0立方米". A null makes Float.valueOf throw a NullPointerException, and non-numeric text makes it throw a NumberFormatException. Only the year block is wrapped in try/catch, so either one escapes. The 载重 line and the avatar load that come after it are never reached. I considered checking each field for emptiness first. That would still miss malformed strings, so I'm wrapping the volume computation itself and catching RuntimeException. That covers both exception types and matches how the year block is already guarded. In the catch I fall back to "规格:无", the same placeholder the cargo views use for missing dimensions.

The cargo information view has the same unguarded product, and its bracket wrongly says "米" where it should say "立方米". I'm fixing it in the same spirit. On failure it shows only the three sizes. Tests should pin down the 20.0 case, the null case and the non-numeric case, and check that the weight line still renders.